The pending-result base class is very hard to read and maintain. Its fields and methods have opaque, meaningless names, and several names are reused for unrelated things: one name covers both a field and a method. The existing comments point at those same opaque names, so they help little. I want every member, and every call it makes into the shared precondition, result, status and callback types, to have a name that says what it does. Behaviour must stay exactly as it is. Subclasses and callers need to be updated to match the new names.

The class tracks one result behind a lock object and a CountDownLatch that starts at one. The method behind "is ready" just checks whether the latch count is zero. Setting a result does different things depending on state. If a forced-failure flag is set, it releases the incoming result when that result is Releasable. Otherwise it checks two preconditions, "Results have already been set" and "Result has already been consumed", and then delivers the result. Delivery stores the result and its status, counts the latch down, and then takes one of two paths. With no callback, it notifies the status listeners directly and creates a guardian for Releasable results. With a callback, it removes any pending message 2, consumes the result and posts message 1 to the main-looper handler. The handler runs the callback for message 1 and releases the result if the callback throws. For message 2 it forces failure with the timeout status.

The real trouble is the names. Every method shares its name with an unrelated field. The name used for the Status field is also the static release helper. The latch name is also the force-failure method. The listener list shares a name with the readiness check, and the callback field shares one with the set-result method. The atomic reference has the same name as the consume method, the result field the same as deliver, and the handler the same as the abstract factory for failed results. Reading a line like "this.aacdc = result" inside a method also called aacdc costs real effort. The comments already describe the logic, but they refer to these opaque names.

I'm choosing a pure rename over rewriting or restructuring the logic. The class sits on a concurrency boundary: the latch, the lock and the volatile consumed flag. Keeping every statement in place means a reviewer only has to check that each name maps one-to-one. The mapping is lock, latch, result, status, resultCallback, statusListeners, consumed, forcedFailure and callbackHandler for the fields. For the methods it is isReady, setResult, consumeResult, deliverResult, createFailedResult, setStatusAsResult, forceFailureUnlessReady and releaseIfReleasable. The comments get updated to use the new names.

The calls into other types have to move in step. The Preconditions methods become checkState and checkNotNull, Result's accessor becomes getStatus, and the listener and callback methods become onComplete and onResult. The timeout constant on Status becomes RESULT_TIMEOUT. The precondition and result renames belong to a project-wide pass that also touches the API client and connection classes and the resolving callbacks. Every subclass that overrides the abstract factory must now override createFailedResult. zas and anything else that reads these public fields will probably need updating too, and that still needs a look. I'm naming the static ThreadLocal transformRunning based on how it is probably used, so its readers should be checked.

There are edge cases to keep in mind. The mResultGuardian field keeps its name and @KeepName annotation. The @KeepForSdk methods change their public names, so any external caller must be found and updated in the same pass. Message codes 1 and 2 and the log tag stay as they are.

Tests should pin down behaviour, not names. A second setResult must fail with "Results have already been set". Consuming twice must fail with "Result has already been consumed.", and consuming before ready must fail with "Result is not ready.". Once a failure is forced, a late Releasable result must be released and not stored. Forcing failure on an already-ready result must do nothing. Listeners must be notified once and then cleared. A throwing callback must release its result before the exception propagates. Message 2 must leave a failed result built from the timeout status.